The custom drop-down popup menu lists a menu's visible items, but when a user taps an item that has a sub-menu, the popup just closes and the click goes to the listener. The sub-menu's entries can never be reached. Tapping such an item should instead open its sub-menu's items in a drop-down at the same spot. Choosing one of those items should reach the same click listener.

Today AutoCloseablePopupMenu builds one row per visible item. On a tap it ignores disabled items. Otherwise it dismisses itself and hands the item to the PopupMenu.OnMenuItemClickListener, if one is set. It never checks item.hasSubMenu(), so an item that only groups other items closes the popup and leaves the user nowhere. The cause is simply that the click path has no branch for sub-menus. Also, showAsDropDown uses its anchor only to position the popup and does not keep it, so a tap has nothing to show a follow-up popup against.

I want to keep the anchor in a field when showAsDropDown is called. When a tapped item has a sub-menu, I dismiss this popup, build a new AutoCloseablePopupMenu from item.getSubMenu(), give it the same listener, and show it on the same anchor. This reuses the existing class instead of building a separate nested view. It also handles deeper nesting for free. Disabled items still do nothing. Items with a sub-menu do not reach the listener. A test should tap such an item and then check two things: a new popup lists the sub-menu's items, and tapping one of those calls the original listener.